The type-ahead list still builds its row dividers with the in-house `divider.DividerBuilder` class. The other list screens are moving to the flexible-divider library's horizontal item decoration, and this view needs to move with them. After the move, the type-ahead suggestions should look exactly as they do now: 16dp side margins, white dividers, and the same per-position spacing around separators and section headers.

Today `BaseTypeAheadViewImpl` creates a `DividerBuilder` from the `divider` package. It sets insets with `setInsets(R.dimen.space_16, R.dimen.space_16)` and assigns a lambda to the `sizeProvider` property. That lambda returns 0 for positions outside the current list, which can happen while items are being removed. The view then calls `setColor(R.color.white)` and `build()`. The job search result layout is being changed to import `HorizontalDividerItemDecoration.Builder` aliased as `DividerBuilder`. I will do the same here, so the construction call and the variable name stay as they are and only the setter calls need new names.

The mapping is `marginResId` for the insets and `colorResId` for the white resource. The size lambda becomes an argument to the builder's `sizeProvider` method instead of a property assignment. I need to check that a Kotlin trailing lambda with the `(pos, _)` shape converts to the library's size-provider interface, and that its second parameter is still the parent RecyclerView. The out-of-range guard must stay, because the decoration can still query positions that no longer exist. A test should build the decoration on this list, remove items while it is being laid out, and confirm there is no crash. It should also check that separator and section-header positions get the expected size and all other rows get zero.